Code that looks up cached logic objects in LogicRegistry reaches the registry's two maps, the cached instances and the registered classes, under several names. Some places use `logics`, others `logicInstances`, `logicInstances()` or `logicClasses()`. These do not match one registry API, so the lookups are probably broken. Every caller, including this chat list screen, should use the registry's single accessor pair, `getLogicInstances()` and `getLogicClasses()`. Behaviour must not change: a registered logic is created on first use and then reused, and an unregistered one still throws IllegalArgumentException.

In this fragment, a logic object is resolved in six places. The event handler does it for AccountService to check group membership. The message-loading code does it for MessageRepository in three branches: P2P, the `aitMsgId` jump, and the default group query. `createNoticeMsg` does it for GroupService and, inside the `run` fallback, for ChatInfoService. Every site follows the same steps. It takes the class's `hashCode()` and reads `LogicRegistry.logics[hashCode]`. On a miss it logs with `AppLogger.logDebug`, gets the class from `LogicRegistry.logicClasses[hashCode]` or throws, calls `newInstance()`, and stores the result back into `logics`.

The problem is the names. Across the project the same two maps are reached as `logics`, `logicInstances` and `logicInstances()`, and the classes map as both `logicClasses` and `logicClasses()`. These cannot all match one registry. The registry probably exposes its maps only through getters, and Kotlin's property syntax does not reliably map onto them, particularly if they are static methods. So I am moving every site to explicit calls, `getLogicInstances()[hashCode]` and `getLogicClasses()[hashCode]`. These will match what every other caller uses, so the whole project ends up on one form.

An obvious alternative is to fold the six copies in this file into one reified helper. Some other files already use helpers of that kind, such as `getLogic<T>()` and `loadLogic`. That would remove a lot of repetition, but it also changes the code's structure, and the goal right now is an accessor fix with no behaviour change. So I am keeping each inline block as it is and changing only the access expressions. The log tag "loadLogic", the "getElse …" text and the "has not register.." exception message all stay the same. A helper can come in a later refactor.

There is one subtle requirement. The caching only works if `getLogicInstances()` returns the live, mutable backing map. If it returned a copy or a read-only view, the write `getLogicInstances()[hashCode] = logic as Logic` would do nothing, or fail. Then every call would create a new instance, and AccountService or MessageRepository would lose any state they keep. I need to check the registry to confirm this. The null check, the order of operations and the cast to `Logic` before storing stay unchanged. Any concurrency concern in this check-then-put pattern was already there and is not affected.

The other callers need the same change: PostDynamicActivity, AuthActivity, the two share activities, MessageAdapter, SelfProfileActivity and the module-level `loadLogic` and `Marker.logic()` helpers. Two of those also call logger methods that do not match the others, `AppLogger.debug` and `AppLogger.log`, and those should become `logDebug` while I am there. After the edits, a search for any remaining `LogicRegistry.logics`, `logicInstances` or `logicClasses` access outside the getters should come up empty. This file currently has none of the logger problem.

A test should pin down the contract this code relies on. Resolving a registered logic twice must return the same instance, and after the first resolution, `getLogicInstances()` must contain it under the class's hashCode. Resolving an unregistered class must throw IllegalArgumentException with the "has not register.." message. For this screen specifically, it is worth checking that the P2P, `aitMsgId` and group-history loading paths each still reach MessageRepository. `createNoticeMsg` should also still resolve GroupService, and ChatInfoService when `lastMsg` is null.